Push notifications that arrive within the same second all get the same notification ID, so a later one replaces the earlier one and the user sees only one. Each incoming message should show up as its own notification, even in a burst.

In FCMService, getRandomInt builds the notification ID from whole seconds of the current time, taken modulo Integer.MAX_VALUE. Its own comment admits the cause: two messages handled in the same second get identical IDs, and posting a notification with an existing ID overwrites it. I could add millisecond precision or a real random number, but milliseconds can still collide and randomness gives no guarantee. Instead I keep the seconds-based value only as a starting seed in a static AtomicInteger and hand out incrementAndGet on each call. Every message in the process then gets a distinct ID, and access from concurrent message handling stays consistent.

Edge cases: the seed is computed once per process, so after a restart IDs start over from a fresh time value, which is probably fine. Incrementing past Integer.MAX_VALUE would wrap to negative, which is harmless for IDs. I should rewrite the method comment to match. A test should call getRandomInt twice quickly and assert the values differ.